Event-bus messages across the app are identified by bare integer codes such as 10011, 10017, 10021 and 10031, scattered among senders and listeners. Nobody can tell what a code means or which screens share it, and a mistyped number silently breaks a refresh. Each event should have a single named definition that every sender and listener uses.

Right now NoticeActivity's event handler switches on the literal 10011 to reset page to 1, clear the adapter and reload. WebDetailsActivity posts that same literal after confirmSuccess, and MainActivity also listens for it to refresh the notice count. The only thing tying sender to listeners is the number matching, plus comments that differ from file to file. I'm putting the codes as constants in one class in the app package, EventBusConfig, with names like RESH_NOTICE, RESH_AGENT_NEWS and RESH_ZFB_INFO. They have to be compile-time constants, because they are used as case labels.

Each constant has to keep the numeric value it replaces. Any sender or listener I miss still compares against the raw number, so changing a value would quietly break that pairing. The edit in NoticeActivity is only the import and the case label. Its refresh logic does not change. The same replacement is needed in every other screen that posts or handles these codes: MainActivity, WebDetailsActivity, the ZFB screens, ClockActivity, CommentsReleaseActivity and probably more, so I should search the project for any leftover literals. A useful test sends RESH_NOTICE and checks that NoticeActivity goes back to page 1 and reloads.